The resizable panel, which stacks slot panels in a column at the right edge in landscape, no longer lines up with its chat panel base now that the chat log holder is a PlayerSprite. It should build again and also be recognised as a desktop-style layout.

Today ResizablePanel takes a ChatLog as its last constructor argument and passes it straight to super, then clears laidOut and resizing. DepotWindow now keeps chatLog as a PlayerSprite. ChatPanel's constructor probably follows that type, so the super call fails with the old parameter. I am changing only the parameter's type and keeping its name, chatLog, so the body stays the same. Callers that build a ResizablePanel still need a look to make sure they pass a PlayerSprite.

I am also marking the class as implementing DesktopLayout, so code that picks behaviour by layout kind can tell this panel apart from the portrait or mobile ones. I still need to confirm that ChatPanel's inherited methods satisfy that interface, or add what is missing. A test should build the panel with a PlayerSprite, check that it is a DesktopLayout, and check that laidOut and resizing start false.